The volume seek binding exposes its views under unclear public names (imageView1, thisChanges2, volSeekBar2, volSeekBar3) that say nothing about their role. They should carry descriptive names, iconImage, valueText, volumeSeekBar and ringSeekBar, so screen code reads clearly and the two seek bars cannot be confused.

Today VolumeSeekBindingBase stores its constructor arguments one-to-one in public final fields that have the same names as the parameters. imageView1 and thisChanges2 give no hint of what they hold. volSeekBar2 and volSeekBar3 are both SeekBar, and the class's own Javadoc already warns that swapping them compiles but binds the wrong seek bar. I plan to rename only the fields: iconImage and valueText match the names SliderBindingBase uses, and volumeSeekBar and ringSeekBar tell the two bars apart. The constructor parameters keep their names. Subclasses pass arguments by position, so leaving the signature alone limits how far the change reaches, and the Javadoc's references to the parameter names remain correct.

The risk is the assignment order. volSeekBar2 must go to volumeSeekBar and volSeekBar3 to ringSeekBar. The compiler cannot catch a swap here, so I will check the mapping by hand. Because the fields are public, every caller that reads the old names breaks and needs updating, and I still have to track those callers down. A test should inflate the binding and assert that each renamed field refers to the intended view, especially that the two seek bars are distinct and not swapped.